The shared base class for our list screens does not build against the real AndroidX libraries. It refers to result-launcher and contract types with unclear names, registers for activity results through an unclear helper, builds its list layout manager from a bare number instead of a context, imports the ad banner from the wrong package and calls a banner loader name that does not exist. Every list screen inherits this, so none of them compile or launch. The base fragment should use the standard AndroidX APIs and our current ad helpers, and keep its behaviour: start a screen for a result, show a vertical list, and show a banner.

BaseListFragment creates its activityLauncher in the constructor, so the launcher exists before any lifecycle callback uses it. Right now it builds an ActivityResultContract2 and passes it, together with a MedicationDeleteHandler(2, this) callback, to b0, then casts the result to androidx.fragment.app.l_2. Those names are unclear and do not match the public AndroidX API. The intent is plainly "start an activity and get its result," so I will type the field as ActivityResultLauncher<Intent>, use ActivityResultContracts.StartActivityForResult, and call registerForActivityResult. Its parameter order is contract then callback, the reverse of b0. Registering in the constructor is fine, because registration only has to happen before the fragment is created. I still need to check that MedicationDeleteHandler implements ActivityResultCallback<ActivityResult>, otherwise this will not compile.

setupRecyclerView calls new LinearLayoutManager(1), but LinearLayoutManager takes a Context. I will pass this.hostActivity, whose default orientation is vertical, so the list looks the same. hostActivity is probably set by BaseFragment when the fragment attaches. I should confirm it is non-null whenever setupRecyclerView runs, because that only happens after the view exists. The comment about orientation 1 stays, since the divider still uses it.

On the ad side, AdBanner should come from adview.AdBanner, the package other screens such as RecordListFragment now import. I will rename the loader call to AdLoader.loadBanner and still assign its result to adBanner. The import of AdLoader in this file needs a look to make sure it resolves to ads.AdLoader and that loadBanner has this signature. The destroy-then-reload logic around lastBannerFlag does not change. A test should check that a subclass constructs with a non-null launcher, that the RecyclerView gets a vertical LinearLayoutManager, and that changing the bottom flag destroys the old banner and loads a new one.